Tapping a body record to show its details can compute a wrong BMI or crash. This happens when the weight text is formatted for the user's locale, for example with a comma as the decimal separator. The BMI line should read that weight correctly in any locale. If it cannot, it should show a plain fallback instead of failing.

In the item click handler, the BMI line takes the weight from its already formatted display text. The code reads it back with Float.parseFloat, but the text was produced by activity.numberFormat, which follows the locale. In a locale with a comma decimal separator, parseFloat throws NumberFormatException. The catch then calls bmiText.setText(0), and setText with an int is treated as a string resource id. Resource id 0 does not exist, so the fallback probably crashes too. The cleanest fix is to parse the text with the same activity.numberFormat that formatted it. The round trip then matches, and BMI still follows the displayed rounding. I keep reading the displayed text rather than the raw value because the comment says BMI should follow the displayed rounding.

NumberFormat.parse throws ParseException, which is checked, not NumberFormatException. So I import ParseException, catch that instead, and change the fallback to the string "0". A test should cover a comma-decimal locale and check that the BMI value and category come out right. It should also feed in an unparseable weight and check that the line shows "0".